In WeatherHomeViewHolder, the lambdas that build the weather accessibility description use one-letter parameter names (`t`, `p`). This makes the code harder to read and maintain. Give them descriptive names that say what they hold. Behaviour and the spoken text must stay exactly the same.

The description builder in WeatherHomeViewHolder appends the temperature and the precipitation chance through `let` blocks. The temperature block takes the string form of `currentItem.temp` as `t`, checks `isNotBlank`, and formats it with `weather_degrees_fahrenheit_desc`. The precipitation block takes `strPrecip` as `p`, checks it the same way, and formats it with `weather_precip_chance_desc`. Nearby code already uses full names, such as `chancePrecip`, so the single letters stand out and make a reader trace back to learn what each value is.

I'm renaming `t` to `temp` and `p` to `precip`. I considered the implicit `it`, but the temperature lambda contains an inner `let { append(it) }`, so `it` would be ambiguous there. Explicit names are clearer. The new names shadow nothing in these scopes. This is a pure rename inside lambda scope, so no other code changes. Any existing test on the built description string should pass unchanged.